The helper that builds the sliding indicator animation for the home screen's storage and RAM usage cards sits in a utility class called StoredValue. That name says nothing about animation, so anyone reading AnimateSlideRunnable has to open the class to learn what slideAnimator belongs to. Alongside the wider cleanup of unclear binding names in the main screen code, the animation helper should live under a name that says it produces slide animations. The storage and RAM indicators should animate exactly as they do now. Only the place the code comes from should become easier to understand.

AnimateSlideRunnable has two branches chosen by `side`. Side 0 handles the storage card and runs only when the activity is not finishing and `controller` is non-null. Every other value handles the RAM card and checks only that the activity is not finishing. Each branch takes the target and reads the track width and the indicator's width and x position from the matching UsageCardBinding. It passes them to `StoredValue.slideAnimator`, attaches a SlideAnimatorListener with index 0 or 1, and starts the animator. Nothing about that flow is wrong. The problem is that `StoredValue` does not describe a factory for slide animators.

This fits the same cleanup going on in neighbouring files. There, unclear binding fields like `b`, `c`, `e`, `f` and `g` become `userRow`, `systemRow`, `picture`, `firstOrbit` and `secondOrbit`. The home header moves from IntroBinding to AppsHeaderBinding, and the intro section gets `closeButton`, `indicator` and `root`. I'm giving the animation helper its own class, `SlideAnimations`, and updating this runnable's import and both call sites. I'm not adding a local wrapper or aliasing the old name. A wrapper would keep the unclear name alive and give readers two entry points to the same thing.

The arguments, their order, both branch conditions and the listener indices stay the same, so the animation itself should not change. What still needs a look is whether `StoredValue` holds anything besides `slideAnimator` that other callers use. If it does, only the animator moves and the rest stays put. If not, the old class can probably go once no references to it remain. I also need to search the project for other callers of `StoredValue.slideAnimator`, because any I miss will stop compiling.

A test should check that `SlideAnimations.slideAnimator` returns an animator with the same start and end values as before for a known track width, target, indicator width and x position. It should also check that each branch still drives the right card: the storage card for side 0 and the RAM card otherwise. Checking that side 0 skips the animation when `controller` is null would guard the one condition that differs between the branches.